The phone signup screen's calls into shared helpers use named arguments that no longer match those helpers' parameter names. This affects the toast helper, the alert dialog and the view model's registration call. The screen should build against the current helper signatures without changing what the user sees or what is submitted.

After the send-code reply arrives, the screen stores msgToken and calls ToastUtils.show with flag = true. The already-registered alert wires goToLoginWithPhone through confirmCallback. The submit path calls registerWithIndividual with captcha and countryName. Those names don't line up with the current signatures. Sibling screens use capture and country for registration, okBlock-style names for the dialog, and a toast call that either takes success or no extra flag. I'll rename the dialog and registration arguments so the same values flow through: captcha into capture, countryName ?: "" into country.

For the toast, I can't tell what flag was meant to control. Mapping it to success = true would be a guess. The other phone retrieve screen simply drops its extra flag, so I'll drop it here too and take the default. The default styling still needs a look to confirm it's acceptable for a "code sent" message. A test should pin that submit passes the entered code and the country name (or an empty string) to the right parameters, and that the dialog's OK action still opens phone login.